Screens built on the shared base activity name their startup steps differently (findViews, init, initPage, bindViews and others), so the order in which layout, views and data get set up is hard to follow. Every screen, including the train calling points screen, should follow one consistent set of startup step names.

In this activity, findViews looks up the title text, scroll view and layout. init sets the "Journey Info" title, pushes page info and colours the status bar. Sibling screens use yet other names for the same two jobs, so the naming does not follow from the base class. I am giving the base activity two optional hooks: setupPage, run before initViews, and loadData, run after initData. I am also making initData and initEvents empty defaults so screens need not stub them. Here that means findViews becomes initViews and init becomes setupPage, with the bodies left as they are.

I map each screen onto the shared names instead of adding per-screen adapters, so the base class alone sets the call order. setupPage now runs before initViews. The findViewById calls must still run after the layout is set, and I need to check where this screen calls setContentView. The title is also set before initToolbar now, so I should check that the toolbar still shows it. The BaseActivityV1 screens go the other way, to initView and initListener, and that base class still needs a look. A test should pin the hook order and check that the views are non-null and the title appears.